The `createActionItem` method in `ShareActivityItem` is hard to read. It keeps a `BUtils` alias, copies `reward` into twenty numbered locals (`shareReward` through `shareReward20`), each used for one null check, and has a branch that assigns zero to a value that is already zero. I want the method cleaned up so each row reads plainly against `reward` and `BUtils.INSTANCE`. The action items it returns must not change in labels, award texts, reached flags, targets, award values or progress. Reviewers should be able to check the row logic without tracking the throwaway variables.

`createActionItem` builds a list of `ShareActionItem` rows. The first is the share row, from `share_gold`, `gold_unit` and `status`. It is followed by play, likes, comments, duration and forwards rows, taken from `record` and the matching award on `reward`. For every value a row needs (award, target, num, award value), the method copies `reward` into a new numbered local, null-checks it, and calls the getter for that row's award. That makes twenty one-use locals. The gold texts all go through a `bUtils` local set from `BUtils.INSTANCE`. The share progress is set by a branch that assigns `shareProgress = 0` when it is already 0, and 1 otherwise.

None of this is wrong. It is just noise that hides a simple rule: each row reads one award from `reward`, falls back when `reward` or the award is null, and compares a count against the award's num. I want to read `reward` directly in each null check and getter call, and call `BUtils.INSTANCE.formatIncrement` inline. For progress, I keep only the `shareProgress != 0` branch that sets it to 1. A status of 0 stays 0, and 1 or 2 becomes 1, as the existing comment says.

The code suggests a bigger change: one helper that takes an award getter and returns award, num and formatted text, or one `rewardItem` lookup per row reused for all four values. I am not doing that here. Hoisting would change how often each getter is called. A helper changes the structure beyond a readability pass, and it is harder to check line by line against the current fallbacks. I keep the repeated null-check blocks and the reused `rewardItem` variable. The fallback values and the `>=` comparisons stay exactly as they are.

One edge case needs a look. Each copy of `reward` into a local took a single snapshot for its null check and getter call. Reading `reward` directly reads it twice per block. `reward` is probably a field. If anything can set it to null between those two reads, the direct form could throw where the old form did not. I need to confirm how `reward` is assigned and whether `createActionItem` can run at the same time as that assignment. If it is only set on the same thread, the two forms behave the same. The reached flags are unchanged. With no award configured, the target falls back to 0, so any count of 0 or more counts as reached, as the comment notes.

The `ShareActionItem` constructor, `BUtils.formatIncrement` and the `record` getters keep their signatures, so callers and other files are unaffected. I keep the comments describing each row, since they still describe the behaviour. I also check that the `ShareReward` type is still referenced elsewhere in the file, so an import does not go unused.

A test should compare the returned list before and after across a small set of inputs. These are `reward` null; `reward` present with some awards null; `status` 0, 1 and 2; and counts below, equal to and above each target. It should check each row's label, award text, reached flag, target, num, award value and progress. It should include the documented example: an award of 5, a target of 100 and a play count of 120 give label "120", reached true, target 100, award 5 and progress 120.